The address add and edit screens fail to build. The field map built from the form is not of the type the user repository's add-address and edit-address calls accept. The screens should compile again and keep sending the form's field values when the user saves an address.

Today both the add path and the edit path in EditAddressViewModel pass FormComponentMapper.createFormFieldMap(form!!.fields) straight into repo.addAddress and repo.editAddress. The calls probably expect a HashMap<String, String>, while the mapper's declared return type is probably a broader map type, so the argument no longer matches. EditProfileViewModel hits the same mismatch with createFieldMap and resolves it by casting to HashMap<String, String>. I will do the same in both calls here so the view models stay consistent.

The alternatives are to copy into a new HashMap or to widen the repo signatures. Widening touches the repo and every other caller, so I leave it out of this fix. The cast has a cost: if the mapper ever returns a map that is not a HashMap, the call throws ClassCastException at runtime. It would then probably fall into the surrounding try, but I should confirm how that try handles it. The mapper's actual runtime type still needs a look.

A test should submit a filled form on both paths and check two things. The repo should receive the field values unchanged, and notifyAddress should emit the returned address.